In the launcher's edit mode, much of the adding and organizing does not work. The add menu never opens, so nothing can be added to the desktop, a dock bar, a dock folder, a shape or a folder. The drawer's "add to desktop" does nothing. Dock folder bubbles and canvas folders do not open. Portals have no target pick bar or return label. The hide-pick bar is missing. When the system asks whether to allow an app widget, the answer is ignored: allowing it does not place the widget, and refusing it does not give the id back. All of these should work again.

Right now `LauncherCanvasScreen` has placeholder comments where the folder bubble layers, the portal overlays, the hide-pick bar, the add menu and the placement-and-menus slot belong. None of these are composed. The one piece that runs is the paste preview, which is inlined in the screen, builds the paste template with `buildPasteTemplate` and calls `WidgetPasteOverlay` directly. The `appWidgetBindLauncher` has an empty result callback. So when someone picks a widget that needs the system's bind page, the result is dropped. The id stays allocated and the widget never lands anywhere. `closePortal` is private to this file.

My plan is to compose each slot with the screen's shared state. That means `FolderBubbleLayers`, `PortalOverlaysContent`, `HidePickBar`, `UnifiedAddMenuContent`, `AppAddChooserLambda` and `PlacementAndMenusContent`. The inlined paste preview goes away, because placement-and-menus now covers the paste preview together with the placement tap and the widget shortcut menu. `closePortal` becomes internal so the portal overlay code can reach it. The receiving classes must agree on state types, so a few signatures need to line up with the screen's nullable state. `FolderBubbleLayers` takes `MutableState<String?>` for the selection and event trigger. The add menu panel takes a non-null `widgetPinchDir`.

The add menu, the app chooser and the bind result all need the same "send this payload to that target" step. The add menu's current `handleCreate` does it inline, through `handleDockAdd`, `handleDockFolderAdd` and `handleShapeChildAdd`. In that path the permission hint is passed only to the dock and shape paths. I am moving the dispatch into one function here, `commitAddTarget`, so the bind callback can reuse it without going through the menu.

`commitAddTarget` sets the component permission hint first, for every target. That way the hint shows even when a later shape or folder lookup comes back empty. A null target or the desktop only stores the payload in `placement`, and the user's tap commits it later. A dock bar push records the undo snapshot before appending the item, so undo restores the bar without it. A dock folder goes through `mergeIntoDockFolder`. A shape goes through the new `addShapeChild`, which centers the child in the padded content area and selects it. A canvas folder goes through `runEdit` with `addToFolderOrMerge`. Dock items are built by `dockItemFromPayload`, which for now is just `itemFromPayload`, since the dock layer sizes its icons itself. The old dock path also left edit mode on with the bar selected. I need to check whether the menu wrapper still does that after calling in, because this function does not.

In the bind callback I read `pendingAppWidgetBind` and return early if it is empty. Then I clear it before committing, so a repeated result cannot commit twice. On `Activity.RESULT_OK` I commit an `APPWIDGET` payload with the bound id and label to `pendingAppWidgetTarget.value`. On any other result I call `AppWidgetBridge.release(id)`. In both cases I clear the pending target afterward. A target whose shape or folder was deleted while the system page was open ends quietly in `commitAddTarget`. Whether the bound id should be released in that case still needs a look.

Tests should cover several cases. A bind result of OK with a pending dock-bar target adds exactly one appwidget item, and undo removes it. A cancelled result calls release with the pending id and leaves widgets and dock bars unchanged. A result with nothing pending does nothing. A null or desktop target only sets `placement`. A missing shape id changes nothing in the layout, but the permission hint is still set when the type needs one. A shape child is centered within the padded area and gets selected. I would also check that opening the add menu and pasting a copied widget both work through the composed slots.